The unfollow contract declares the confirmation-screen payload with the opaque type `pp.i_2<Boolean>`. That name tells readers and callers nothing and keeps the code tied to an unclear dependency. The payload should be a standard Kotlin coroutines flow of booleans, the same way other contracts in the app are being moved over.

Today `UnfollowSideEffect.ShowConfirmationScreen` carries `areAllSuccessfullyUnfollowed` as `i_2<Boolean>`, imported from `pp`. Its name says nothing about what the type is. Elsewhere the same `i_2` is used wherever a stream of values is passed around, such as `isSaved`, `isDocumentInLibraryFlow` and `recentTitlesFlow`, so it is probably a flow-like stream. Those places are being moved to `kotlinx.coroutines.flow.Flow` as well. I'll switch this field to `Flow<Boolean>` and swap the import. I'm not wrapping or aliasing `i_2`, because the rest of the codebase is dropping it, and an alias would keep the unclear name alive.

The sealed class keeps its three cases, so exhaustive `when` checks are unaffected. Code that builds or collects `ShowConfirmationScreen` has to hand over or consume a `Flow<Boolean>`, and those call sites still need a look to confirm they compile and collect correctly. A test should check that the confirmation side effect emits the expected all-succeeded value through the flow.